The default navigation target parameter builds its empty title maps and list from unclear placeholder helpers, and its status bar style is a bare 2 that only a comment explains. The default should use the standard empty collections and a named status bar style, so it matches the rest of the navigation config code and means the same without the comment.

Today the static block in NavigationDefaults takes one shared empty map from BlankMap.INSTANCE and passes it for both map arguments. It passes BlankList.INSTANCE for the trailing list and the integer 2 for the status bar style. The comment is the only place that says 2 means DEFAULT. Nearby code such as UIConfig and NavigationConfigParser is moving to the Kotlin standard library helpers, CollectionsKt, MapsKt and Intrinsics. I want NavigationDefaults on the same footing. I'll use MapsKt.emptyMap() and CollectionsKt.emptyList(), and replace the magic number with a typed value.

The status bar style is the part that needs care. The new StatusBarStyle enum's comment records that the Java side wrote LIGHT_CONTENT as 1 and DEFAULT as 2, so 2 becomes StatusBarStyle.DEFAULT. The NavigationTargetParameter constructor has to take that enum instead of an int. Every other caller that still passes an int needs a look, and so does any parcel or JSON code that reads or writes the style. The comment drops the "2". Title, disposable, loginRequired, Push, refreshable and the ScrollingConfig all stay as they are. A test should check that DEFAULT_TARGET_PARAMETER has StatusBarStyle.DEFAULT and empty maps and list, and that it still equals a parameter built by hand with the same values.